In the POS screen setup, the discount, bill and balance labels each get their rounded text through a throwaway local string (ThisDiscountValue, billAmt, balanceamt) that is used once and then ignored. This adds clutter to an already long block. Tidy it so that each label receives the rounded value directly. What the screen shows must not change.

Right now the setup code rounds SelectedDiscount, BillAmount and BalanceAmount to two places with AppCache.round and puts each result in a local string before calling setText. None of those locals is read again in the lines I'm touching, so I can pass each AppCache.round call straight to setText on lblDiscountValue, lblBillAmount and txtBalance. I still need to check that no later code in the method uses ThisDiscountValue, billAmt or balanceamt. The evaluation order stays as it is. lblBillAmount is still looked up with findViewById before its setText.

This is only a cleanup. I'm leaving alone the three-decimal trim of AppCache.BillAmount through String.format and the note about the unrounded discount further down, even though both look odd. If SelectedDiscount fails to parse, it throws the same way as before. A test should confirm that the three labels show the same two-decimal strings for a sample bill, discount and balance.